The JSON helper in ProductCategoryIds is named parseJSONResponseToGetTidsOfProducts, but it is used to pull any key out of a JSON array: question fields, meeting entity ids and due dates, KYC fields, pitch-wizard data. The name misleads anyone reading the question-list parsing or other callers into thinking it only handles product tids. Give it a name that says what it does, and update every call site so the build still compiles.

Today the question-list download handler, once the result is not the "FALSE" sentinel, fills questionId, questionTitle, questionSid, questionTrackId, questionCustomerType, questionIsDefault, questionYesNo, questionAllowPhoto and questionIsComment. Each one is a call to ProductCategoryIds.parseJSONResponseToGetTidsOfProducts on jsonQuestionListResponse with a different key such as "qlid", "question" or "gen_comment". By its doc comment the helper parses a JSON array and returns each object's value for the given key as text, in order. It returns null if the body is not such an array or an object lacks the key. Nothing about it is tied to products or tids. The name is simply wrong, and the sibling parseJSONResponseToGetVidOfProductsFromVocabulary has the same problem, since it reads a field, language and key path from a node.

I am renaming rather than adding a well-named wrapper beside the old method. A wrapper would leave two names for one behaviour and keep the misleading one in use. I am choosing parseJSONResponseToGetValuesOfKey, and parseJSONResponseToGetNodeFieldValue for the sibling. The bodies stay as they are, so null returns and the index alignment these parallel arrays rely on do not change.

Every caller has to move in the same change or the build breaks. That covers this question handler, the pending-meeting task and activity, product list activity and fragment, the demographic KYC task and the pitch wizard. I still need a project-wide search for any remaining references to either old name. No new test is needed beyond the build compiling. Any existing parse tests should keep passing under the new name.